Several of our view models, PaymentViewModel among them, keep their collaborators and key internal state private. Unit tests therefore cannot check which dependencies were used, cannot seed the cached issue response or the pending product id, and cannot drive the service switch on their own. We need these members reachable from test code without changing how the view models behave at runtime.

PaymentViewModel takes its repository, billing, config, purchase sender, preferences and analytics collaborators as private constructor properties. It also holds `_getIssueResponse` as a private lateinit and `purchaseProductId` as a private nullable var. The `issueResponse` getter falls back to `_getIssueResponse` when `issueState` carries no data. Because that lateinit is private, a test can only take the fallback path by running whatever code sets it, and an unset lateinit throws on access. `setService` writes `issueResponse.service` and is private too, so its effect can only be reached indirectly.

I'll drop the `private` modifier on exactly the members tests need: `issueRepository`, `billingService`, `appConfiguration`, `inAppDataSource`, `userSettings`, `analyticsTracker`, `_getIssueResponse`, `purchaseProductId` and `setService`. `resourcesManager` and `paymentDataDelegate` stay private. `internal` plus `@VisibleForTesting` would say the intent more clearly, but plain public matches what I'm doing in OrderViewModel, BundlePaymentViewModel and SearchViewModel, so I'll keep it consistent. Reflection in tests would be too brittle.

No method bodies change, so runtime behaviour should stay the same. Tests should pin down two things. First, `setService` sets the service on whichever response `issueResponse` resolves to. Second, that getter returns `_getIssueResponse` when `issueState` holds no data.